The course screen's controller uses names that do not say what things are. The four tab label fields are called view1 to view4, so you have to read the Chinese comments to tell which tab is which. The field that holds the course comment fragment is named as if it held a curriculum fragment. The page-change callback's parameter is just arg0. This makes the tab-switching code and the playback-restore code hard to read and easy to get wrong. I want every one of these renamed to match what it holds, with no change in behaviour.

Today the activity binds four TextViews with @ViewInject to viewpager_tv1 through viewpager_tv4 and stores them as view1, view2, view3 and view4. Only the trailing comments say that these are the pending-confirmation (announcements), course resources, course comments and learning progress tabs. The fragment built by CourseCommentFragment.newInstance sits in mCourseCurriculumFragment. That field is handed to courseResourceFragment.setVideoListener, added as the third page, and later used in the playback-restore path to call playVideoByUrl. The onPageSelected override takes arg0, switches on it, and then assigns it to currIndex.

The trouble is purely one of naming. In onPageSelected every case turns one tab black and another red, and with generic names it is hard to check that case 2 really highlights the comments tab, or that the label being turned black belongs to the previous currIndex. The name mCourseCurriculumFragment is worse than generic because it is wrong. Anyone reading the restore block would assume a curriculum or catalogue fragment receives playVideoByUrl, when it is the comment fragment.

I'll name the tab labels after their content: tabAnnouncements, tabResources, tabComments and tabProgress. These follow the order that fragmentsList already fixes, the same order the comment there says TxListener and onPageSelected rely on. The fragment field becomes mCourseCommentFragment and the callback parameter becomes position. The repeated switch could tempt me to fold the labels into an array and drive the colours and animation offsets from a loop. That would be a real change to the behaviour path, though, and I want a rename I can check by eye, so the switch stays exactly as it is, branch for branch.

A few points need care. @ViewInject binds by the resource id in the annotation, so renaming the fields should not affect injection. I'll still confirm that the injection library here does not match on field names. The new parameter name position must not shadow anything the body uses. The offsets are position_one, position_two and position_three, and currentPosition is a separate field, so they are distinct identifiers. I'll still check that the class has no field named plain position that the callback reads. Both comments stating ordering constraints, that the comment fragment must exist before setVideoListener and that currIndex is updated only after the switch, keep their meaning and need no rewording.

All of these fields are private, so every reference should be inside this class. That covers the declarations, the fragment setup block, all four cases of onPageSelected, the four setOnClickListener calls, and the null check plus playVideoByUrl call in the restore path. I'll search the whole project for the old names anyway, in case something reaches them by reflection or a string lookup, and make sure no stray view1 to view4 or mCourseCurriculumFragment is left to break the build.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping each tab label should select pages 0 to 3. Selecting a page should turn that label red, turn the previous one black, and move the cursor line from the previous offset to the new one. Restoring a play record should still call playVideoByUrl on the comment fragment when it is non-null. Running these before and after the rename, with identical results, is enough to show it is purely cosmetic.